In the main screen test, the assertion that only a progress dialog remains after the screen is closed uses the fully qualified name android.app.ProgressDialog, while other Android classes in the file are imported. It should follow the file's import style so the test reads consistently.

The test closes the screen with the "閉じる" button and polls until tabletData.sql exists and contains the sogohantei insert for 1030. It then idles a few more times and asserts that dialog() is still a progress dialog, which shows that no result dialog pops up on a screen that is already closed. That check spells out android.app.ProgressDialog in full. AlertDialog, Context, Button and Spinner are imported at the top of the file, so the inline name stands out and makes the line longer than it needs to be.

The fix is to import android.app.ProgressDialog next to AlertDialog and use the short name in the instanceof check. This changes nothing about what the test does. I only need to confirm that no other ProgressDialog class is imported or in scope in this file that would clash with the new import. The assertion itself, the polling loop bounds and the trailing comment all stay the same.